The menu test helper that opens checkout from the basket bar can be flaky. The menu starts several basket pricing requests at once, and they can finish in any order. A late answer can overwrite the checkout state the test is about to use. Checkout should only be handed over once every pending pricing has settled.

Today openCheckout reads BasketController.calculatedResponse() and clicks basketButton. It waits for the CheckoutFragment2 sheet, then waits until calculatedResponse() is no longer the same object as before. That catches the checkout's own pricing arriving, but not others. The menu fires several pricings concurrently, so an earlier one can still be in flight. If it lands after the checkout's answer, it overwrites whatever the test changes next. Its arrival can also flip calculatedResponse and satisfy the wait too early.

I want to wait on the actual pending work, not just a changed reference. BasketRepository exposes a job, and its children are probably the running pricing coroutines. So first I wait until pricings.children.none(), before taking the snapshot. Then, after the click, the wait requires both a new response and no children left. No other file needs to change. A test should show that code run after openCheckout never sees a response replaced by a late menu pricing.